The preference helpers for the recording save location have a misspelled, confusing name ("ChangSavePath"), which every caller, from the main recording screen and recorder to info, list, tree and tests, has to repeat. Other utility names nearby have similar typos ("creat", "caculate"). The accessors for the current save path should have a plain, correctly spelled name that says what they return. This matters because the path is read in many places and the odd name invites mistakes. Behaviour must stay exactly the same.

Right now the preference activity exposes getChangSavePath, which reads KEY_SAVE_PATH and falls back to getPathDefault, and setChangSavePath, which compares the new path with the current one and, when they differ, pushes the current path into the earlier-path slots so the list screen still finds old recordings. Nothing is wrong with the logic. The problem is the name: "Chang" is unclear, and it spreads to MainActivity, Recorder, InfoActivity, ListFileActivity, TreeViewActivity and the tests. I'm renaming the pair to getSavePath and setSavePath. I'm not adding aliases or keeping the old names around, because these are public static helpers inside the app with no outside consumers that I know of. A clean rename keeps one spelling. The preference keys stay as they are, so stored values survive.

Inside the activity, the onActivityResult branch for REQUEST_LOCATION, the settings refresh that fills locationValue, and the setter's own call to the getter all switch to the new names. Every other caller has to move too, or the build breaks. That includes the "best default" click handler in MainActivity and the tests in SettingsTest, RecycleBinTest and RecordWavTest. In MainActivity I'm also fixing the neighbouring UtilsFun typos: creatFolderExtSDCard, caculateRemain and caculateRemainWAV. A project-wide search should confirm that no reference to the old names is left. The existing SettingsTest already pins the behaviour: the default path, the rotation of three old paths with a repeated entry, and the reset back to the default. It only needs the new names to still pass.